The card components still reference the old GravityTheme token names (shapes.small, spacing.medium, colors.core, elevations, borders, and so on). The theme has moved to a new token set, so these references no longer line up with it. The cards need to build and render using the current theme tokens, including the corner shapes each CornerRadius maps to.

The cornerShape function maps CornerRadius.Small, Medium, Large and ExtraLarge onto GravityTheme.shapes.small, medium, large and extraLarge. Custom builds its own RoundedCornerShape, and the else branch falls back to extraSmall. The theme's shapes now expose shapeSmall, shapeMedium, shapeLarge, shapeExtraLarge and shapeDefault, so the old property names probably no longer resolve. I'm keeping the when structure and the Custom branch as they are and only renaming the theme lookups.

The fallback has no extraSmall equivalent, so I'm pointing it at shapeDefault. That can change how any radius reaching the else branch looks, so the default's actual value needs a check. The Card composable calls cardShape, which I'm switching to cornerShape. Its colors, elevation and border tokens move to the new names too, wrapped in Color(...) where the theme now gives raw values. A test should confirm that each CornerRadius resolves to the expected theme shape and that Custom keeps its radius.